The native ad binding in SetDateGuideActivity hides the media view, the main image view and the icon view by passing the bare number 8 to setVisibility. A comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. These calls should use the named visibility constant, with no change in behavior, to match the same cleanup in the other activities.

In the ad-binding code, the media view and the main image view are chosen by vc.hasVideoContent(). Whichever view goes unused gets setVisibility(8). The icon view also gets 8 when NativeAdImpl's icon is null. The comment says outright that 8 is View.GONE, which shows the literal needs explaining. I'll use View.GONE in all three places. It has the same value, so the views still take no space and the layout doesn't change. I'll also shorten the comment so it just says the media view is removed (GONE), with no number. The file already refers to android.view through its implements clause, but I still need to check that View is imported, because the activity probably uses it elsewhere.

This is the same work as in SelectOptionActivity and DayCalculationActivity, and alongside the other named constants replacing literals elsewhere, like Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and the ActionBar display flags. Nothing new to test here. It's enough to check that an ad without video still shows the image, an ad with video shows the media view, and a missing icon still leaves no gap.